Some parameter names in the network API interface don't match the query keys they send. `myRollBagByPid` calls its `pid` value `amount`, and `getMenuStatus` labels `version` and `platform` as `inviteCode` and `clientType`. This misleads callers, so the parameters should carry names that match their query keys.

In `NetworkApi`, `myRollBagByPid` binds `@Query("pid")` to a parameter called `amount`. `getMenuStatus` binds `@Query("version")` to `inviteCode` and `@Query("platform")` to `clientType`. Retrofit uses the annotation value, not the Kotlin parameter name, so requests are already correct. The problem is only readability: anyone calling these functions sees names that describe something else. I'll rename the parameters to `pid`, `version` and `platform`. I'll keep the annotations, types and the `""` default on `platform` as they are. Changing the annotation keys instead would alter the wire format, which is not wanted.

The one thing that can break is Kotlin named-argument calls. Any caller that passes `amount =`, `inviteCode =` or `clientType =` will stop compiling, so I need to search for and update those. Positional calls are unaffected. The interceptors in `Network` have the same kind of confusing naming, with the request held in a variable called `res`, so renaming it to `request` fits the same cleanup. A test could check that the generated request URLs still carry the `pid`, `version` and `platform` query keys with the passed values.